The goods detail screen has several problems. When the account info is missing from the cart-count response, the screen fails instead of hiding the cart badge. The stock check for goods with specifications almost never warns when the quantity is more than the stock. Shared links carry the shop name as raw text, so links with Chinese shop names break. A failed add-to-cart gives the user no feedback. Requests can still be running after the screen is closed. Each of these should behave sensibly so that sharing, cart display and buying work reliably.

The cart-count callback reads the "AccoutInfo" object with optJSONObject and then calls optString on it straight away. When the server leaves that object out, optJSONObject returns null and the callback throws. The fix is to check for null first. When it is null, the num3 badge should be set to GONE and the callback should return, because a stale or empty badge is worse than no badge. The existing path, which makes the badge visible and sets its text, stays as it is.

The stock guard for goods with a SpecificationValue is logically broken. It needs BuyNumber minus GoodsStock to be at least zero, ShopPrice to be null and BuyNumber to equal "0", all at once. Together these only fire when nothing is being bought and the stock is zero or less, so an order above the stock goes through without a warning. I want the guard to mean "quantity is more than stock". That means dropping the BuyNumber "0" clause and making the comparison strict, so buying exactly the remaining stock is still allowed. The ShopPrice null clause stays as it is. The earlier stock check just above already handles its own case, so I leave it alone. Integer.parseInt on these fields can still throw on text that is not a number. That risk does not change here.

The share links are built by string concatenation in three places: setTitleUrl, setUrl and setSiteUrl. Each one adds ShopName unescaped. A name with non-ASCII characters, spaces or an ampersand gives a malformed or truncated query. I could encode the whole URL, but that would also escape the separators. Encoding only the ShopName value with Uri.encode is the smallest correct fix, and it percent-encodes UTF-8, which is what the receiving page expects. The other parameters are GUIDs, flags and login IDs, so I leave them as they are for now. All three call sites must change together so the title link, share link and site link stay identical. The file may need an import for android.net.Uri, which still needs a look. If ShopName is null, Uri.encode probably returns null, and the concatenation then gives the same "null" text it gives today.

In the add-to-cart response handler, a JSONException is only printed to the stack trace, so the user taps the button and nothing happens. A short "添加失败！" toast in the catch block tells them the add did not work. This does not change the success path.

The activity keeps a request object, quest, which probably queues network calls whose callbacks call findViewById and show toasts. If those callbacks fire after the screen is gone, they touch a dead activity. Overriding onDestroy to call quest.stop() when it is not null, before super.onDestroy, cuts that off. The null check matters because the field may not be set on every path.

For tests, the share test should expect the ShopName in the link to be percent-encoded UTF-8 rather than raw characters, so its expected LINK constant changes to the encoded form. It would also help to pin down that a cart-count response without AccoutInfo leaves num3 GONE without crashing. For the spec-stock case, a quantity equal to the stock should pass and a larger one should show "库存不足".